The dividend annex ("Anexo Dividendos") UI repeats the same literal window titles and user messages in many classes. This includes wizard pages, the convert handler and the distributed-dividends page. Those texts should be defined in one shared place so they stay consistent and can be changed once.

Right now ImportarAnexoPaginaBusquedaADI passes the literal "Anexo Dividendos" as the title to the PaginaAsistente constructor. ImportarAnexoSeleccionPeriodo and the error dialog in ConvertirADIHandler repeat the same literal. PaginaDividDistribuido also repeats the "Total Registros" and filter formats, the utilities warning and the delete confirmation. If the title wording ever changes, every copy has to be found by hand. The project already has ConstantesUI in the adi.ui package, so I'll add the title there as ADI_TITULO and use it here with an import. I won't create a new class or a resource bundle, because that would be more than this cleanup needs.

The page name "BusquedaAnexoADI" and the description stay as literals in this class. Only the title moves. The displayed text must stay exactly "Anexo Dividendos". The format constants must keep the same placeholders, so each String.format call still gets the same number and kind of arguments. A quick check is to confirm that the wizard pages still show that exact title.